Several return and outbound manager screens, including the store return manager, each carry a private copy of the same "is this screen on top?" check. It gates hardware barcode scans by asking the system for foreground processes and inspecting the screen's own lifecycle. The copies are easy to let drift apart. Scan handling should instead rely on one shared notion of the screen that was opened last. Then a scan fills the order field and refreshes the current list only on that screen, the same way everywhere.

Today the scan listener in StoreReturnManagerActivity calls its own private isTopActivity with the full class name. That method fetches running processes and returns false for an empty list. Otherwise it returns true only for a foreground process whose pid is ours, and only when the passed name equals getClass().getName() and the lifecycle is at least RESUMED. The same method is duplicated in PlatformReturnManagerActivity, PurchaseGroupOutManagerActivity, TransferOutManagerActivity, StoreRefuseManagerActivity and probably more. Each copy leans on process importance, which describes the whole app and not which of our screens is actually in front.

I want the gate to go through the base module's AppManager, passing the activity and the class name, so every screen asks the same question: is this the activity opened last? AppManager presumably already tracks the activity stack, which is a better source than process info. Keeping the local helper and only fixing it would leave the logic duplicated, so the call site switches over. The Lifecycle import goes, since nothing here uses it any more. The private helper is probably no longer called after this. I still need to check whether it stays reachable, because its simplified process-name comparison shouldn't be relied on as a gate.

The other manager screens need the same switch and matching comment updates. A test should pin down two cases. With this screen opened last, a scan sets etOrder and orderSn and calls getListData(false) on the current fragment. With another screen opened on top of it, the scan is ignored.